On the claims form's description step, the help icons beside the dynamics ("Come è successo?") and other-details ("Altri dettagli") fields do nothing useful when tapped today. Users need an explanation of what to write. Each icon should open a sheet with a title and a short guiding sentence. The contacts step's "called operator" help should behave the same way.

The description step's test class already drives the form through openDescription() and checks screen text, for example that "Tamponato al semaforo" appears and that CymeLioActivity is current. Nothing yet checks the help affordances next to the dynamics and other-details fields. Tapping them should surface a help sheet, and the contacts step has the same need for its called-operator question. The sheet content probably has to be wired to the views tagged dynamicsInfo and otherDetailsInfo. That includes the Italian title and body strings, and the layout and resources still need a look.

A test should tap each help target in turn on the same screen. It should assert that the last two lines of screenText() are exactly the title and the body. Checking takeLast(2) pins both the wording and the fact that the newest sheet is on top, with no earlier sheet text in the way. I'll mirror this with calledOperatorHelp in the contacts test.